The payments tests are flaky. They tap the dashboard's payment options row while the dashboard's loading spinner is still up. When that happens, the payment screen can pick up the dashboard's balance reply as if it were its own, and the test fails for reasons unrelated to what it checks. A person would wait for the spinner to go before tapping. The tests should do the same, so they fail only for real faults. Opening the payments hub should be one shared step that every test uses. The setup should be no heavier than it needs to be.

Right now every test that reaches a payment screen goes through `fromHub` or taps `R.id.rowPaymentOptions` itself. Either way, it grabs the current `DashboardFragment` and taps the row straight away. The dashboard has just been shown after sign-in and may still be fetching its data behind a spinner. If the tap lands then, the payments screen opens while the dashboard's balance request is still outstanding. The reply that comes back is taken by the new screen as its own. That is the race behind the intermittent failures. It is not a fault in the screens under test.

The fix belongs in one place: a `hub()` helper that does what a person would do. It waits until no dialog is showing, using the existing `await` on `ShadowDialog.getLatestDialog()`. The check passes either when there is no latest dialog or when it is not showing. Then it taps the row and returns the current `PaymentsFragment`. `fromHub` becomes a tap on a tab of whatever `hub()` returns. `hubTabsOpenTheirScreens` calls `hub()` instead of tapping the row itself, so no test opens the hub without waiting. I prefer this to adding sleeps or widening each test's own waits. Waiting on the spinner ties the test to the condition that actually matters.

`noSpinnerLeftOpenAndCachedMethodsRedrawn` needs care. It holds `synchronized (Backend.class)` so the pending payments request stays in flight across `controller.pause().resume()`. If it kept calling `fromHub` inside that block, the new wait would run with the backend lock held. The dashboard reply that clears the spinner then probably could not arrive, and the test would hang or time out. So I open the hub before taking the lock. Inside the block I only tap the pending payments tab and confirm `PendingPaymentsFragment` is current before pausing and resuming. That keeps the test's real intent, which is a pause mid-request, and moves the dashboard wait outside it.

I also want to trim the setup that grew up around the flakiness. `setUp` signs the user out through `UserManager`. It resets `ClickThrottling.mLastClickTime` by reflection. There is also an `@After` that pauses, stops and destroys the controller so screens leave the service bus. These look like attempts to stop one test's leftovers from bleeding into the next, which is how this race would have shown up. The order of work matters: I drop them only after the wait is in place, and only after I check that `App.backend()` and `App.launch()` really start each test fresh. If they do not, these removals would bring back cross-test leaks. Once they go, the `UserManager`, `ClickThrottling`, `After` and `Field` imports become unused, and I drop the `JsonElement` import as well. I also import `Callable` so `await` no longer spells out its full name.

There are edge cases. A test might run when no dialog was ever shown, and the null check covers that. The latest dialog may be a stale one that is already dismissed, and `isShowing()` covers that. If the spinner never goes away, `await` asserts false through `App.await`. That gives a clear failure at the right spot instead of a confusing one later. Signed-out tests never reach the hub, so they are unaffected.

As for what the tests should pin down: each hub tab still opens its screen, and the pending payments screen ends with no spinner left open after a pause and resume. Both should now pass on every run, not just most runs. Running the suite repeatedly is the practical way to see that the race is gone.